The geo badge on media thumbnails shows up on exactly the wrong items: it appears when geo display is on and the photo has no location, and stays hidden for photos that do have one. It should appear only for media whose file carries a GPS position, sized from the user's geo-size appearance setting. The helper also needs to work with the holder type the folder views now pass in.

Right now updateGeoSize works out needUpdate on Dispatchers.IO as owner.settings.showGeo && media.location == null. The null check is inverted, so the badge is sized and shown for items without a location, just as the comment states. The owner is typed MediaOwner. That class is now a media cache holder with a mutex, a repository and query methods, with no settings, so the display flag and size have to come from elsewhere. I'm switching the parameter to MediaImageHolder and reading mediaAppearance.mediaDisplayGeo and mediaAppearance.mediaGeoSize. Callers of updateGeoSize need checking so they pass that holder.

For the location, I read the coordinates from the file's own EXIF with ExifInterface(path).latLong, through a private extension property on Media. That way the result reflects the file itself, and the read stays inside the IO block that already exists. latLong returns null when there is no GPS tag. Any exception, such as a missing or unreadable file, is caught and also treated as null, so a bad file just hides the badge and doesn't crash binding. If Media has a member called location, it would win over the extension, so that probably needs a look. The sizing math and the rule that visibility follows needUpdate stay as they are. A test should check four cases. A GPS-tagged file with geo display on gets a visible view with width mediaGeoSize × density and height 1.25 times that. Geo display off, a file with no GPS, and an unreadable path each leave the view hidden.